The tests reach fragments through the support FragmentManager with the unclear single-letter methods I(String) and H(int). Those names are hard to read and depend on how the library binary happens to be built. The tests should use the library's public lookups by tag and by container id, so they read clearly and keep compiling.

The translation-keys test opens the badges dashboard with navigateTo("open.badges") and calls I("BadgesFragment") to get its view. It then taps the first medal and waits on H(R.id.badges_detail_container) to get the detail fragment. From how they are used, I looks a fragment up by tag and H looks one up by container id. Their meaning is unclear from the names. They are probably not part of the library's stable API, so they can be renamed or dropped in any build. The public findFragmentByTag and findFragmentById do the same lookups under documented names, so I swap them in one for one. The assertions, waits and timeouts stay as they are.

The same calls appear in the badges, scan, collection-activity and shared Games helper tests. Those need the same swap so nothing still depends on the short names, and I'll search the rest of the test tree for leftovers. No new test is needed. The existing ones pass only if the tag lookup still finds "BadgesFragment" and the id lookup still finds the detail container.